A job test for rating a delivered order from the home screen cannot run under Robolectric. Submitting the rating shows toasts through AppUtil.showToast, which styles the toast's default view before showing it. On a device targeting SDK 28 a text toast has that view, but Robolectric's toast has none, so the flow breaks. Robolectric toasts need to look like a device's so this screen, and others that show toasts, can be tested.

Today the test class has helpers for placing orders, opening the home screen and reading the map camera, but nothing about toasts. The app targets SDK 28, where Toast.makeText gives a text toast a default layout with a TextView whose id is android.R.id.message. AppUtil.showToast probably looks up that view to style it before calling show. Robolectric's makeText returns a toast with no view, so that step probably fails. The rating test needs to assert both the server's refusal message and the thank-you text through ShadowToast.getTextOfLatestToast, so toasts must go through showToast without error.

I will add a public static shadow of Toast here, extending ShadowToast, whose makeText calls ShadowToast.makeText and then sets a FrameLayout view that holds a TextView with id android.R.id.message and the same text. Extending ShadowToast means getTextOfLatestToast still records the text. I am not changing showToast to skip a missing view, because that would bend app code to fit the test runner. I am putting the shadow in this class, and not only in the rating test, so any job test can opt in with @Config(shadows = ...). The rating test should pin the exact toast texts and check that the screen stays open after a refused submit.